Location logging cannot run yet. As soon as a logging run starts, the app container's location-logging steps throw "not yet" errors: the database is not prepared, fixes are not recorded, and the fog grid cells a fix covers are not counted. Logging should work end to end. The database should be ready before the first fix. Each fix should be kept as the newest known location so screens can follow it live. The heat-map cells each fix covers should be counted and written with the batch, so track points and cleared fog persist.

Today the four entry points that LocationLoggingCoroutine calls with itself as continuation are prepare, resolvePlace, saveEntry and saveTiles. Each one throws UnsupportedOperationException with a "(location logging): not yet" message, so the first step of any logging run fails. The coroutine already drives the sequence: prepare, then resolve a place for the fix, build the entry, compute its tiles, save the entry, and save the tiles. What it needs is real behaviour behind those calls that matches how LocationBatch writes things out.

For prepare, the database should be opened off the main thread before the first fix, because opening it can run a migration. I'll wrap a DbRunner.perform call on the database in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the hand-passed continuation. That way it either returns its result or suspends as the state machine expects. I'm reusing DispatchFunction(15) for the body; its exact role is unclear from its name, so I'll keep the unchecked casts local. resolvePlace has nothing to look up for a live fix, because the terrain backfill classifies stored points later. It simply returns the TrackPoint's own terrain, and the coroutine builds the entry from that.

I don't want saveEntry to hit the database per fix. LocationBatch already writes track points in groups (at 12 fixes, after 90 s, on request, and at the end), so saveEntry only records the fix as the newest location, a nullable state that starts null. Next to it I'm adding a shared flow for live followers, with no replay, 64 buffered, and dropping the oldest, plus a flush-request flag that the batch resets. Where the flow gets emitted into still needs a look, because saveEntry as I'm writing it only sets the state.

saveTiles receives cell keys with x in the high 32 bits and y in the low 32. For each key I decode x and y and count one visit at the given time, with the passed source. All of this goes into a pending map that addVisits merges into under its own lock. Counts add, firstSeen takes the minimum, lastSeen takes the maximum, and the first source is kept. That matches the upsert in HeatCellDao.addVisits. Keeping the merge in one public place matters because a failed flush puts its cells back through addVisits, and those cells have to combine with visits made in the meantime. The lock matters because the periodic, retry and handler flushes can run on other dispatchers.

Edge cases: the key must round-trip for negative or high-bit y. Encoding masks y with 0xffffffff and decoding takes the low 32 bits with toInt, so the two agree. The source arrives as placeName typed Any? and is cast to String, so a null there would fail the cast; I'll check what the coroutine passes. Elsewhere, LocationBatch, the DAO upsert, and the coroutine's switch from LocationEntry to TrackPoint and LocationBatch.coveredCells have to move together with this.

Tests should pin down several things. A key survives a round trip with negative x and y. Repeated visits to one cell sum their counts, widen the seen times, and keep the first source. saveEntry updates the newest location from null. resolvePlace returns the point's terrain unchanged. After a simulated failed flush, the pending cells merge back and are not lost or doubled.